The Note model's accessors have generic names like getTitle, getSortKey and getSortKeyAlt, and getStatus and getPriority, that do not match what the fields hold. Readers of the daily view and search adapter have to know from comments that the "title" is the task id and the sort keys are start and end minutes from midnight. This has already led to misleading comments. The Note fields and accessors should be named for what they hold: id, start time, finish time, reminders, series id, recurrence, untimed and undated flags. Every caller should use those names, so the code reads correctly and no behaviour changes.

In the daily read-only activity, the code decides whether an event runs into the next day by checking getSortKeyAlt() > 1440. The comment already says this value is the end time in minutes from midnight. A task that goes from 0 to 0 is detected with getSortKey() == 0 && getSortKeyAlt() == 0. The drag handle's tag and the untimedNoteIds list both take getTitle(), which the comment calls the task id. When the user reorders untimed tasks, the new order is written back with setSortKey((i+1) * -1000). So the names hide meaning that only the comments carry.

The cause is simply that the Note fields are misnamed. I'm renaming them in Note itself: title to id, sortKey and sortKeyAlt to startTime and finishTime, label to dateKey, body to seriesId, richText to recurrence, pinned to untimed, and archived to undated. Status and priority become startReminder and finishReminder, and optionId is folded into status. Every caller then has to follow: this activity, SearchResultAdapter, EditActivityAA, and whatever else still needs a look. I'm doing a straight rename instead of adding wrapper accessors next to the old ones. Two parallel sets of names would keep the confusion alive and let new code pick the wrong one.

The behaviour must not change. The 1440 threshold stays strict greater-than. The 0/0 check still shows the task as untimed. The negative reorder values keep their (i+1) * -1000 form. The id stored on the drag tag must be the same value put into untimedNoteIds, because the reorder loop compares untimedNoteIds.get(i) against the view tag and casts the tag to String for taskStore.getActivity. getId() returns a String, so that still holds. The -1 defaults for both times are kept. Some comments elsewhere still say "archived", "pinned" or "sort keys", and they probably want updating.

Tests should pin down a few things. An event ending at 1441 is treated as multi-day and one ending at 1440 is not. A 0–0 timed task shows its date as untimed. Reordering untimed tasks saves start times of -1000, -2000 and so on, keyed by id. The search adapter's in-place updates still match items by id.